The booking form's book action and the move-appointment slot search cannot be started as ordinary coroutine effect blocks. The Java-side booking screen launches effects as a scope-taking suspend block built with a trailing continuation, so booking and re-searching times don't run from the form.

Today BookAppointmentLambda is a plain class holding the service id, time, note, optional provider, the LoyaltyViewModel store and the location id. It exposes only a suspend operator invoke() with no arguments. The booking form starts its work as a coroutine block: a function from CoroutineScope to Unit, built with an extra trailing continuation argument. The class fits neither the function type nor that constructor shape, so the form has nothing it can launch. The smallest fit is to have the class implement suspend (CoroutineScope) -> Unit, with the scope overload delegating to the existing invoke(). A secondary constructor takes the nullable continuation, ignores it and forwards to the primary one. That keeps the blank-coupon-to-null body building untouched, and there is no need for a wrapper lambda at each call site.

AvailabilitySearch needs the same treatment, with its overload calling search(). It also has to stop being private so the screen and tests can build it. A test should book through the form's submit and check that the trimmed note and chosen time come back. It should then run AvailabilitySearch through invoke(scope) and check three things: loading ends false, the chosen time is cleared, and slots are filled.